In the trip history list, each row's driver picture is loaded into the most recently created row instead of the row being shown. Other rows keep the default image or show a different driver's photo. Each row should show its own trip's driver photo.

Right now onCreateViewHolder stores into the adapter field photoDriver the image view it finds inside the CircularImageView of the row it just inflated. It reaches that view through an unclear numeric id. onBindViewHolder then hands photoDriver to Picasso. The field is overwritten every time a row is created, so every bind draws into the latest inflated row, not the holder's own row. When a row is recycled, no new view is created, and the bind lands on a stale view.

The smallest fix is to point photoDriver at holder.binding.imgDriverPicture at the start of each bind, before Picasso loads. That ties the target to the holder. I keep the field instead of a local so the rest of the bind logic stays as it is. I also drop the comment that explains the old behaviour.

A null driver still hands Picasso a null path, which leads to the error drawable. A test should open the history with several trips and check that every visible row holds the server's 96-pixel driver photo, not the 32-pixel default.